Calls to the shared `UIUtil.findViewById` helper in `PicGvAdapter` still wrap every lookup in an explicit cast such as `(ImageView)` or `(TextView)`. The casts are noisy and repeat the declared field types. The view lookups should read cleanly without casts while binding the same views as today.

In `getView`, when `convertView` is null, the adapter inflates `layout_common_show_pic_item` and fills the `ViewHolder` fields `mRl`, `mPic`, `mClear` and `mTv`. Each one goes through `UIUtil.findViewById` with a hand-written cast to `RelativeLayout`, `ImageView` or `TextView`. The same pattern shows up in other adapters, activities and dialogs, so I am cleaning all of them up together. I still need to confirm that `UIUtil.findViewById` is generic (or make it generic) so its return type is inferred from the assignment target. Otherwise, dropping the casts will not compile.

Runtime behaviour should stay the same. With a generic return type, the compiler inserts the cast at the assignment, so a wrong id still fails with a ClassCastException, just without the explicit cast in the source. The `ViewHolder` field types now decide the inferred type, so they must stay accurate. The `(ViewHolder) convertView.getTag()` cast stays as it is, because it does not go through the helper. A test should confirm that the module compiles and that a recycled and a freshly inflated item both bind the picture, cancel icon and text correctly.